Asking for a remote shared-preferences helper with the same content-provider authorities but a different spName returns the helper cached from the first call, so reads and writes land in the wrong preference file. Each authorities/spName pair should get its own helper.

Right now the method lazily creates sRemotePidSpMap as a ConcurrentHashMap. It then keys it by authorities alone and caches a new SPHelper(context, spName, Uri) only when that authorities is absent. Once one spName has been cached for a provider, every later spName on the same provider silently reuses it. The existing comment even admits this. The fix is to make the key cover both values.

I could nest maps, authorities to spName to SPHelper, but a single composite string key is the smallest change and keeps the map's type. I'll join the two with a NUL character rather than a printable separator. Splitting between the two parts differently could otherwise make distinct pairs collide, and NUL is very unlikely in either an authority or a file name. The check-then-put race between containsKey and put stays as it is. A test should ask twice with the same authorities and different spNames and see two distinct helpers, and ask again with an identical pair and get the same instance back.